The edit-birthday test in BirthdayViewModelTest is flaky. After editing Amy to Amelia, it can read the birthday list while the old entry is still present and then fail the exact-list assertion. The test should wait until the edit has fully replaced the old entry, so it passes reliably.

Today the test adds Amy, selects her, and runs EditBirthdayJob to change the entry to Amelia on a new date. Then it waits on filteredBirthdays until any element is named "Amelia". An edit probably shows up as a new entry before the old one is dropped, maybe through separate emissions or an add-then-delete. If so, the wait can resolve on a list that holds both Amy and Amelia, and the assertion that the list equals just the Amelia birthday fails depending on timing.

I'll change the await condition so it waits for the final state: no element named "Amy" and a non-empty list. The non-empty check matters because an empty list would satisfy the no-Amy check during a transient moment between removing and adding. I'm keeping the exact-list assertion as it is, since it pins that the edit replaces the entry rather than duplicating it. The later ConfirmAction delete step and its wait for an empty list stay unchanged.